The mention picker dialog builds its list through an in-house ListSource helper, while the binding classes are moving to the binding-collection-adapter library's ItemBinding. The picker needs to hand over an item binding of the new type so it compiles and its item clicks keep working.

At the moment MentionPickerFragment inflates ListBinding and passes it a source built by ListSource.of(22, IdResources.LIST_ITEM_LAYOUT). It then attaches the mention click listener under variable 21 with onItemClick. The binding base classes, among them ListBinding, are switching their selection setter from ListSource to me.tatarka.bindingcollectionadapter2.ItemBinding. Once that happens, the old ListSource value no longer matches the setter, so this fragment has to construct an ItemBinding instead.

I'll swap the import and build it with ItemBinding.of, keeping the same variable id and layout. The listener goes on through bindExtra at id 21, since I assume bindExtra fills the role onItemClick had. The MentionClickListener lambda and DIFF_CALLBACK stay the same. The call still goes through setListSource, and I still need to check that it accepts an ItemBinding. A test should check that tapping a mention row still calls onCreateView$lambda$0 with the tapped item.